The document view model is hard to read and maintain. Its observable fields use a holder type whose name and methods (b0_2, q, e) say nothing about what they do, and the document-type lookup returns ids from a separate constants holder rather than the app's own raw resources. The view model should use the standard Android observable-state types with plain reads and writes. Its lookup should return the app's raw resource ids, so the scan screens can observe its state and play the right audio, and the code reads like ordinary Android code.

Today DocumentViewModel holds all of its state in instances of b0_2: the processing and idle flags, the face and portrait bitmaps, four private page bitmaps, and the session id, doc type, id, full name, id number and language. Writes go through q(...) and reads through e(). getDocumentType pairs docType's value with LocaleSettings.getCurrentLocale() and maps each combination to a DocumentType constant, falling back to DocumentType.mykad_en. The names b0_2, q and e are unclear. Everything else in the class, such as the page-index switching, the language fallback and the session flag, is simple, so the odd names are the main thing making it hard to follow.

The fix is to make the holder androidx MutableLiveData. From how the class uses it, q is probably a setter and e a getter. So each q(x) becomes an assignment to value and each e() becomes a read of value. I'll keep the constructor defaults exactly as they are: false for the two flags, null for the bitmaps, "en" for language, and no initial value for the string fields. That way observers see the same first emission. One thing still needs a look: whether q was a synchronous set or a posted one. Assigning value must happen on the main thread. All the setters here look like they are called from fragment code, but any background caller would need postValue instead. The return type of getPageImage changes to MutableLiveData<Bitmap?> too. For an index outside 0..3 it still hands back a fresh holder that nothing else shares, as its comment says.

For getDocumentType I'll return R.raw ids directly and drop the DocumentType indirection. That means importing the app's R from com.selmezo.mymaxis. The scan fragments are to load their shutter sound as R.raw.camera_shutter, so using raw resources here matches them. I considered keeping DocumentType as a thin alias over R.raw, but that only adds one more name to keep in sync. The locale behaviour doesn't change. Matching is still by Pair equality, so a locale with a country, such as ms-MY, still falls through to the mykad_en branch, as the existing comment notes.

Callers have to move with this. DocumentScanFragment and HRADocumentScanFragment currently assign fields like id, language or scanResult on the view model directly. They should go through setId, setLanguage and setFaceImage(null) instead, and use getLanguage() when building the DocProcessorRequest. startSession is called with the named argument shouldStoreResult = true, which does not match its (id, didStartWithSession) signature, so it should be called positionally with (recordId, true). Those fragments also swap their sound-resource holders for R.raw.camera_shutter. Any other file that still refers to DocumentType, b0_2, or q/e on these fields will need the same treatment.

A few edge cases are worth checking. getLanguage must still return "en" when the holder's value is null. hasPageImage must be true as soon as any one of the four pages holds a bitmap. setPageImage must ignore indices outside 0..3. Because docType starts with no value, getDocumentType sees a null first element and goes to the else branch. It also still force-unwraps the current locale, so a null there throws just as it did before.

Tests should cover the mapping for each document type in English, simplified Chinese and plain "ms". They should also cover a country-qualified locale and an unknown document type landing on R.raw.mykad_en. Beyond that: setPageImage followed by getPageImage returns the same bitmap for 0..3, getPageImage(4) never keeps a value between calls, getLanguage falls back to "en", and startSession sets both sessionId and didStartWithSession. These need the InstantTaskExecutorRule so that value assignments work in plain JVM tests.